In CITActivity, two calls to findViewById are cast to ViewGroup even though the compiler can infer that type. The build and IDE therefore flag these casts as redundant. The results should be assigned without the needless casts so the code stays clean and the warnings go away.

In setTabs, the cit_content view is fetched with an explicit (ViewGroup) cast. In the slide-panel setup, layerParent is chosen by a ternary: the true branch is the decor view cast to ViewGroup, and the false branch is android.R.id.content cast to ViewGroup. Since the generic findViewById signature (from API 26 / support library 26), the return type is inferred from the assignment target, so the casts on findViewById add nothing and trigger redundant-cast warnings.

I remove only the casts on findViewById. The cast on getWindow().getDecorView() has to stay, because that returns a plain View and keeps the conditional typed as ViewGroup. The false branch then infers ViewGroup from that context. The tabHost cast on the inflate result also stays, since inflate is not generic. Behaviour does not change: a mismatched view would still fail with a ClassCastException at the assignment, just as it does now. No test is really needed beyond confirming the project still compiles against a generic findViewById and the tabs and slide panels still attach.